The cloud test base class keeps the Drive stub server's port as an instance field. Nothing reads it after setup, because the port is only needed once, to build the Drive root URL preference. The unused state should go, so the base class only holds what subclass tests actually use.

In setUp, CloudTestSupport seeds the drive-host and dropbox-host directories and starts drive_server.py and dropbox_server.py. It stores each server's port in a package-private field, drivePort and dropboxPort. drivePort is only used right away to write DriveHelper.PREF_ROOT_URL into the default shared preferences. I expect no subclass reads it later. dropboxPort is different and probably is read elsewhere, so it stays a field.

My plan is to make drivePort a local in setUp and drop the field. Deleting the variable outright and inlining the start call into the string would also work, but a named local keeps the URL line readable. The field is package-private, so before removing it I still need to search the test package for other references; any that turn up have to move to the preference value instead. No new test is needed. The existing cloud tests still have to pass, which shows the Drive root URL is still set correctly.